Some source files import types under short, unclear aliases. Here `ViewModelStoreOwner` is imported as `h1_2` and `RoomDatabase` as `Database`, and elsewhere the camera callback imports `ImageCapture.OutputFileResults` as `u0`. Readers cannot tell what these types are. The camera alias also shares its name with the unrelated `androidx.lifecycle.u0`. Call sites should use the real type names so the code reads plainly, with no change in behaviour.

In `BindingFactory`, branch 4 casts `target` to `h1_2` before calling `u0.e`. That name hides the fact that it is `ViewModelStoreOwner`. I am dropping the alias and casting to the real type name. The cast is the same; only the name changes. In branch 5 the code casts `statement.a` to `Database`, which is an alias for Room's `RoomDatabase`. That import exists only to serve this cast. The field is probably already declared as a `RoomDatabase` or a subtype, so the cast is redundant. I am removing it and the import rather than keeping it under the full name.

Before I drop the cast I still need to check the declared type of `e_2.a`. Everything that follows uses `database`, including the thread and transaction checks that run before `writableDatabase` is touched, and those calls must still resolve without it. The camera callback gets the same cleanup: the parameter becomes `outputFileResults` of type `ImageCapture.OutputFileResults`. That keeps a second meaning of `u0` out of the codebase. A build should confirm the types line up. Tests should pin down that case 4 still returns the `u0.e` result for an owner, and that case 5 still fails before opening the database when called from the main thread.